The status enums in the cdm common enums package carry hard-coded Chinese display names such as "已出票" and expose them through getName(). Those labels go stale, are not localized, and probably have no callers. The enums should carry only their stored codes.

EleDraftNoteStatusEnum pairs each note status code, CS01, CS02, CS03, CS05 and CS06, with a Chinese label, and it offers getName() next to getValue(). The label is a fixed literal, so it is never localized. If the labels are shown anywhere, they can drift from the field's real display text. The same pattern appears across the package: BillPoolTypeEnum, SourceEnum, DispatchRuleEnum, PoolLockStatusEnum and others. BillStatusEnum also declares statuses that are probably unused. So I am dropping getName() from all of them, and the name field and its constructor argument from most of them, keeping only the value there.

I could keep getName() and feed it from a resource lookup instead. But if nothing reads the label, that only adds code that does nothing. The javadoc on the remaining static method below still needs a look. In DraftBillStatusEnum and DraftTradeTypeEnum, a comment says a lookup returns "the name", so I will check what it means there.

Before removing anything I must search for every getName() caller across the project and fix those call sites. I do not think a focused test is needed. The existing tests that use getValue() should still pass, and the main check is that the project compiles.